When the language is switched to French, the settings dialog still shows German text. Its title "Einstellungen", its column headers "Einstellung" and "Wert", and its "Abbrechen" button stay German. The main window's title is also stuck on the German program name. Users who pick Français should see these texts in French, just like the menus already are.

Right now SettingsDialog hard-codes its German strings. The title goes to the JDialog constructor, the two column names go to the anonymous DefaultTableModel, and the cancel label goes to its JButton. Nothing goes through AppServices.getInstance().getText, which is how the menus in MainFrame get their language. The dialog is built new each time it opens, so it is enough to look the texts up at construction time; no locale hook is needed. I'll use the keys _DlgEinstellungen, _DlgEinstellungenEinstellung, _DlgEinstellungenWert and _buttonCancel. These keys still need entries in the German and French bundles, and the existing bundle test checks that every German key has a French one. "OK" reads the same in both languages, so I leave it. The model is a field initializer, so its lookups run before the constructor body, which is fine as long as AppServices is ready by then.

The window title is a separate problem. Start passes the literal "Steuererklärung Wallis 2015" to JfwApplication. I'll have it look up _ProgramName instead, and have MainFrame.readTexts set the title too, so the locale hook refreshes it. In that hook I'll also call setLocale so Swing's own dialog texts follow the language. The test should switch to fr_CH, build the dialog, and check that its title is "Paramètres" and that the main frame title is the French program name. It should then restore de_CH in a finally block.